The helper class that the Latihan exercise screens use to read and write best scores has a name that undersells its job, since it holds per-exercise records. Give it a name that matches that role, with every exercise screen still loading and saving best scores as before.

Each Latihan activity, this one included, keeps a ScoreDatabaseHelper field. In loadSavedScore it builds one with the application context and reads the best score through getBestScore with lessonCode. When saving a better score, it builds another with the activity context, gets a writable database and calls updateExercise. The helper class is being renamed to ExerciseDatabase. Java has no type alias, so every activity that declares or constructs the helper has to switch to the new name in the same change, or the project stops compiling. A thin subclass under the old name would avoid touching the activities, but it would leave two names for one table.

Only the type name changes. The calls to getReadableDatabase, getWritableDatabase, getBestScore, updateExercise and close stay the same. I still need to check that the renamed class keeps the same database file name and version, so that best scores already stored on devices survive the rename. A test should confirm that the project builds, that a saved best score still loads for a lesson, and that a higher score still replaces it.